Several dialogs, the odds detail dialog among them, take their match, odds result and names through constructor arguments and have no no-argument constructor. When the system recreates a fragment after a rotation or a process restore, it needs that empty constructor. Without it the app crashes whenever one of these dialogs is open at that moment. The wanted outcome is no crash: a dialog the system recreates without its data should just close quietly, and the way it behaves when opened normally should not change.

OddsDetailDialog takes matchId, an OddsResponse.OddsResult, oddsType and the two team names as constructor parameters. In onCreateView it uses result.logo for the Glide load and result.companyId for the getOddsDetail request. The FragmentManager recreates fragments reflectively through an empty constructor, and this class has none, so a restore throws. Moving everything into arguments would mean making OddsResult parcelable and touching every caller. The sibling dialogs (OddsCompanyDialog, DeleteFavouriteDialog, PuzzleVerificationDialog and others) are taking a lighter route, and I follow it for consistency.

I make result nullable and add a secondary no-arg constructor that passes empty strings and null. In onCreate, after super, I dismiss if result is null, because that only happens on a system recreation. The other parameters are plain strings, so empty defaults are harmless. I'm not fully sure dismiss() in onCreate stops onCreateView from running afterwards. If it doesn't, the result!! uses there would throw on a restore, so I still need to check whether those two sites need a real guard, such as returning early when result is null, rather than relying on the dismiss.

A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog is gone. If onCreateView turns out to run after the dismiss, that test will hit result!!, so it is the case to watch. A normal open should still load the logo and request details with the right companyId. Callers need no changes, since the primary constructor keeps its shape.